Third-party login crashes when the platform returns a malformed or missing expiration value, or a missing gender field. A bad expiration should be reported to the login listener as an error, not thrown. A missing gender should not crash the login.

When the platform callback arrives, the helper copies fields from the data map into loginEntity. It parses "expiration" with Long.valueOf, which throws NumberFormatException for a non-decimal or null value. It also switches on data.get("gender") directly, and a string switch on a null value throws NullPointerException. Either way the exception escapes the callback and the login crashes instead of ending cleanly. Without a usable expiration the token data is not trustworthy, so I catch NumberFormatException around the parse, call listener.onLoginError() if a listener is set, and return before filling in anything else. For gender, a missing value is harmless, so I switch on String.valueOf(...). A null then becomes the text "null", matches neither 男 nor 女, and falls through to the non-male, non-female branch. The comment above the switch already says anything other than 男 or 女 maps to 0.

I choose these narrow guards over a broad catch because a broad catch would hide unrelated failures and turn a bad gender into a failed login. Tests should cover three cases. An expiration like "abc" or a missing one reports onLoginError and does not continue. A null listener with a bad expiration does not throw. A missing gender finishes the login and leaves sex at the non-male, non-female value.